A new Robolectric test for the 3DS challenge flow needs the same host activity that the existing SDK test builds: one whose device reports total and available memory, since PayU's analytics reads those values. Today that setup lives only inside the SDK test's setUp, so it cannot be reused.

Right now ThreeDsSdkTest.setUp builds an Activity with Robolectric and creates an ActivityManager.MemoryInfo with 4 GiB total and 1 GiB available. It installs that on the shadow ActivityManager and then clears the static ElvevioSdkManager and analytics tracker fields. The challenge test probably needs that same memory setup, because PayU's analytics reads memory info. Copying those five lines into the new class would let the two copies drift apart, so I'm moving the activity construction into a package-visible static method, host(), on ThreeDsSdkTest. setUp assigns activity from it, and ThreeDsChallengeTest calls ThreeDsSdkTest.host() from its own setUp.

I'm leaving the static resets in setUp, since they are part of this class's own isolation and not part of building a host. The memory values stay exactly as they are, so the existing tests should pass unchanged. That also means ThreeDsChallengeTest gets none of these resets from host(). I still need to check whether the new test needs any of them itself.